The ObnoTraSelect component's viewModelProvider field uses ObnoTraSelectViewModelProvider as a raw type with no type argument. Now that the provider is generic, the raw use loses type checking and warns at compile time. The field should carry a proper ViewModel type argument.

ObnoTraSelectComponent holds the activity module, the app component and a public final viewModelProvider typed as the bare ObnoTraSelectViewModelProvider. The provider class is probably generic over its ViewModel type now. If so, leaving the field raw makes every use of it unchecked, and consumers that hand providers to a ViewModelFactory through provider maps can't be type-checked against ViewModel. I'll parameterize the field as ObnoTraSelectViewModelProvider<ViewModel> and import androidx.lifecycle.ViewModel.

I could use the narrower ObnoTraSelectViewModel as the argument, since it is already imported. But I'm choosing ViewModel because factory maps are typically keyed on the base class, and the broader type fits that wiring. I still need to check that the constructor's assignment compiles against the parameterized type, and that anything reading this field still works without casts. The compile itself, with no unchecked warnings, is the main check. A small test that builds the component and gets an ObnoTraSelectViewModel through the factory would pin down the runtime wiring.